The handler for making a device public still extends a base class with an unclear name and overrides single-letter callback methods. This is hard to read and does not match the standard async HTTP library the fragment already uses for request parameters and synchronous calls. It should use that library's ordinary text-response callbacks, with the same progress and error behaviour.

Today AddPublicDeviceResponseHandler extends com.b.a.a.f. It overrides a() to show MF.mProgressBar, a(int, String) to handle the body, and a(int, Throwable, String) for transport failures, which dismiss the bar and show network_connection_error. The names say nothing about when each one runs. The project already relies on the loopj classes RequestParams and SyncHttpClient, so I am moving this handler onto that library's text handler: onStart, onSuccess(code, headers, response) and onFailure(code, headers, content, error). A JSON handler is the wrong fit, because the success path logs and inspects the raw string, and an empty body counts as success. In onFailure the Throwable moves after the content, so I have to keep the names aligned and not just rename the method. The bodies stay as they are. The new headers argument comes from cz.msebera's Header and is not used yet.

The cancel, remove, add-to-server, back-camera and cloud-refresh handlers need the same move. The JSON ones go to the JSON variant, including its onFailure(int, Header[], Throwable, JSONObject) form. A test should check that the bar shows on start, an empty body still takes the success branch, and a failure dismisses the bar and shows the network error.